The image loader's public methods have grown a tangle of overlapping names. The same name, such as loadImage or loadUrlImage, covers quite different jobs depending on the argument types: avatar-style icons, resized URL thumbnails, request-based placeholders, and bitmap callbacks. Callers in the mini-program message item view and elsewhere can't tell from the call what will happen. Each kind of load should have one clear, distinct name, with every call site keeping exactly its current behaviour.

In the mini-program item view, the thumbnail path picks a loader call by source. A local absolute path that exists goes through loadLocalImage. A non-empty thumbUrl goes through loadUrlImage with default -1 and type 3. A thumbFileId builds an ImageRequest (image type 3, saasMessage attached) and calls loadImage with PhotoImageView.DEFAULT_RES and a RequestListener<Bitmap>. The app icon uses loadIcon with defaultMiniProgramIcon and false. The trouble is that these names are shared across shapes elsewhere. loadUrlImage appears with an (int, boolean) avatar-like form in the video pager. loadImage is called with a String URL in the contact holder and the permission dialog. So reading a call never tells you which behaviour you get, and a slip in argument types quietly picks a different overload.

I'm renaming by what each call actually does rather than adding comments or wrappers, because the ambiguity lives in the names. Local file into a view becomes loadIntoView. The (url, res, int type) form becomes displayResized. The request-plus-listener bitmap form becomes loadBitmapByResource. The (url, res, boolean) icon form becomes displayAvatar. I have to map each site by its argument shape, not by its old name, since one old name splits into several new ones. The Kotlin loadWxAppImage helper and the other callers need the same treatment. Any remaining users of the old names probably still need a look. Arguments stay exactly as they are, including -1, type 3, DEFAULT_RES and the null listeners. A test or review should confirm that each of the three thumbnail branches and the icon branch still reach the same underlying load behaviour as before.